Today's date key is computed through several helpers across the app. These include DateKeys.todayString(), StreakRewards.todayString(), Dates.todayString() and a bare todayString(). Screens, rewards, check-ins, cheers, walk stats, symptom logs and cycle or health readings all stamp "today" through one or another of them. All of these call sites should get today's key from one shared source, so that every saved record and streak check agrees on what day it is.

In this handler, three branches stamp the date with DateKeys.todayString(). One builds a Reading, and its second value is kept only for MetricType.BP. One builds a CycleEntry, where an existing entry keeps its own date and a new one falls back to today. The last is the else branch that rates CyclePhase values. Other parts of the app use StreakRewards.todayString(), Dates.todayString() or an unqualified todayString(). Several entry points for the same idea make it easy for two records written on the same day to disagree, for example if one helper formats or picks a time zone differently. That would break streak and "done today" checks such as the ones in HabitCatalog.isCompletedToday and MorningLightScreen.

I route every call, here and in the other files, through StreakRewards.todayKey(). Picking one of the existing helpers and leaving the rest in place would not stop new code from choosing another one. Each call site reads the date once, at the same point it did before. That matters where the value is captured before launching work, as in syncData, and for the remember keys in the walk screens. The old helpers should probably be removed or redirected once nothing uses them, and that still needs a look. A test should pin down that todayKey() produces the same format as the keys already stored. It should also check that a reading, a cycle entry and a habit completion made on the same day share that key.